The service detail screen has to show after-service records reliably even when a record's code fields are missing, padded with spaces, or "0". Handled records must show "已处理" with their handler and result. Records should never crash the screen or show the wrong state.

The existing test opens ServiceDetailActivity with an AfterServiceDTO whose two code fields are " 5 " and " 9 ", with no handled date. It expects "未处理|业务咨询|||true", so padded values already fall back to 业务咨询. Two cases are not covered. One is a handled record that has a handled date, a result ("已修好") and a handler ("李工"), with the second code field null. The other is an unhandled record whose first code field is null and whose second is "0". If the activity trims or parses these values without a null check, it probably fails on exactly these records.

I want the display to treat null, padded and zero codes the same way, falling back to 业务咨询. The handled state should come from the handled date. The handled record should show its handler and result, and its final flag should be false. The test should pin both new rows in the same shown(a) format so that this fallback and state logic stays fixed.